The process-wide device API caches in RetrofitUtil are plain HashMaps keyed by address. Device requests can come from several threads at once, and concurrent access can corrupt these maps or lose entries. The device, device JSON and HS device caches need to be safe for concurrent use.

RetrofitUtil holds static maps, kept for the whole process and keyed by address, that cache Retrofit service instances: deviceApiMap, deviceJsonApiMap and hsDeviceApiMap for devices, plus user and alarm maps. All of them are HashMaps today. If two threads reach a device cache at once, for example callers on Rx schedulers, an unsynchronized HashMap can be corrupted during a resize or can drop a write. The probable outcome is odd lookups or duplicate client instances rather than a clean failure. I am replacing only the three device maps with ConcurrentHashMap, because they are the ones device requests can reach from several threads at once. The field type stays Map, so callers do not change.

ConcurrentHashMap rejects null keys and null values. I still need to check that no getter stores null or looks up a null address, since either would now throw. A get-then-put sequence can still build two instances for one address. That is harmless as long as last-write-wins is fine, and computeIfAbsent would be the cleaner choice if the getters are reworked later. The user and alarm maps stay HashMaps in this change. A test should hit a device getter from many threads with overlapping addresses and check that there are no exceptions and each address ends up with one consistent cached entry.